In SettingsTest, the drawer-open check spells out the full androidx.drawerlayout.widget.DrawerLayout class name inline inside the wait lambda. That makes the line long and inconsistent with the file's other androidx types, which are imported. The check should read cleanly without changing what the test verifies.

The test that clicks imageButtonsq waits in Host.waitFor until the drawer reports open. Each time, it calls computeScroll on the drawer view, then casts main.findViewById(R.id.drawer) to androidx.drawerlayout.widget.DrawerLayout and asks isDrawerOpen for left_menu. The cast uses the fully qualified name. The file already imports MotionLayout and Fragment from androidx, so the inline name is the odd one out.

I add an import for androidx.drawerlayout.widget.DrawerLayout next to the other androidx imports, keeping alphabetical order, and shorten the cast to DrawerLayout. An alias or a local variable would only add noise. The behaviour is identical, so no new test is needed: the existing wait still checks that the drawer opens after the click. I should make sure nothing else in the file declares or imports another DrawerLayout, so the simple name resolves to the androidx class.